When the device gains a connection, listeners in the network utility are always told it is Wi‑Fi, even on mobile data. They should receive the actual connection type, so that features depending on it, such as avoiding heavy downloads on cellular, behave correctly.

Right now the default network callback in YouthNetworkUtils hardcodes NetworkType.NETWORK_WIFI in onAvailable. So every listener's onConnected sees Wi‑Fi no matter what the new default network really is. The callback already receives the Network object, and the manager can give me its NetworkCapabilities. Checking hasTransport for TRANSPORT_CELLULAR is enough to pick NETWORK_MOBILE, and everything else stays NETWORK_WIFI. I'm keeping that two-way split, rather than mapping every transport to its own type, because those are the two values the callback already works with.

getNetworkCapabilities can return null if the network goes away quickly. With the safe call, a null falls back to Wi‑Fi, which is the current behaviour. onLost and the listener handling look unaffected. A test should register a listener, simulate onAvailable with cellular capabilities and expect NETWORK_MOBILE, then check that a Wi‑Fi network or null capabilities still gives NETWORK_WIFI.